The right-click handlers of the Jafar staff and the Deadpool katana gather values that their procedures never use: the block state at the clicked position, the clicked face and the held stack, and in the katana's case also the world, the position and its coordinates. That is wasted work on every use and makes it harder to see what each procedure depends on. Each handler should collect only what its procedure needs, with behaviour unchanged.

In the staff's onItemUse, the handler reads the player, the face via func_196000_l, the block state via world.func_180495_p(pos), the x, y and z ints and the held stack via func_195996_i. Only world, x, y, z and entity go into the dependency map, and the comment says the procedure reads exactly those keys. So direction, blockstate and itemstack are dead, and the block state read is an extra world lookup on every click. The katana is similar, but its map shows only "entity". That makes world, pos, the double coordinates, direction, blockstate and itemstack all unused there. The vanilla super call has to stay first, and its retval must still be returned unchanged.

I delete the dead locals and the imports they leave unused, which are BlockState and Direction here, and World and BlockPos too in the katana. I keep world and pos in the staff, since x, y and z come from pos. A null player is still passed through as null. Because the handlers no longer read a face or a stack, the test helper Players.useOnBlock can build its context without them. Tests should check that each procedure still receives the same keys and values, and that the vanilla result is returned unchanged.